When someone switches between the article and places search tabs while a search is in flight, the sync request can pair the wrong query key with the feed. An "_editorial" key can be stored with results from the business feed, or the reverse. Cached results then appear under the wrong tab. The key's suffix should always match the feed the search was actually sent to.

FetchSearchAsyncTask reads the fragment's searchType twice. It reads it once to choose between editorial_search_url and business_search_url. Later in the task it reads it again to build the "_editorial" or "_business" suffix on the query handed to BloxSyncService. The existing comment says searchType is read on the worker thread when the task runs, so a tab change can land between those two reads. The intent then carries a SEARCH_URL for one feed and a SEARCH_QUERY keyed for the other, and the two sync queries stop being kept apart.

I'll store searchType once in a task field, type, at the point where the URL is chosen, and build the suffix from that field. I could instead capture the tab when the task is created, but that changes the documented timing of when the tab choice takes effect, and that is not the bug. I could also infer the suffix by comparing searchUrl with the two URL fields, but that breaks if both URLs are ever configured the same, and an int is simpler. A test should change searchType after the URL is picked and before the sync intent is sent. It should then assert that the SEARCH_QUERY suffix agrees with SEARCH_URL.